The Robolectric test helper that sets up a realistic phone, waits for a new dialog and reads the text a screen shows can only be used by tests in its own package. Tests in other packages that want the same phone and the same way of reading screens cannot reach it. I want the helper usable from tests in any package, with its behaviour left as it is.

The helper class Device is package-private, and so are its three static methods. setUp fakes a release build fingerprint, turns on the fingerprint system feature and prepares the app's key store. awaitDialog sleeps in 50 ms steps, up to 100 times, running the main looper until the newest dialog is not the one passed in. texts walks a view tree and gives back its texts one per line in reading order. Because all of this is package-level, only tests in the same package can call it. A test elsewhere would have to copy the setup, and the copies would drift apart.

The least intrusive fix is to make the class and those three methods public and change nothing else. Moving the class into a shared package would also work, but that means touching its callers for no gain. The private constructor stays, so the class still cannot be created. The recursive collect helper probably stays private too, since callers only need texts. Nothing about behaviour changes, so no new test is needed beyond one in another package that calls setUp and texts and compiles.